The teacher appraisal list screen has local variables with vague or misleading names. The item clicked in the list is called `utils`, the students selected in the loop are called `wb`, and the cached table version read before loading the list is called `string`. Anyone reading the click handler, the selection loop or the background load has to work out what each one holds. These should be renamed so each name says what the value is. No behaviour should change: the toast, the intents and their extras, and the full or incremental fetch must all work exactly as they do now.

In this activity, the item click listener reads the row's `StudentAppraiseUtil` from the view tag and stores it in a local called `utils`. If its URL is null, the listener shows a toast saying the student has not been appraised yet. Otherwise it starts `StudentAppraiseDetailsActivity` and passes the title, the username, the object itself and `IS_APPRAISE` as extras. A second handler loops over `mAdapter.getSelectedItemUids()` with a loop variable called `wb` to collect uids and names for `TeacherAppraiseItemsActivity`. The background runnable stores `queryTableVer(...)` in a local called `string`. It then fetches the whole list when that value is null or "0", and otherwise fetches only entries newer than `getTimestamp(string)`.

The only problem is readability. `utils` suggests a helper class, but the variable is one student's appraisal. `wb` says nothing at all. `string` names the type, not the meaning. I am renaming them to `appraise`, `student` and `tableVer`. These names match what each value is and how the surrounding comments already describe it. I considered renaming `getSelectedItemUids()` too, because it returns `StudentAppraiseUtil` objects and not uids. That is a method on the adapter, though, so renaming it would spread the change into another class. I am leaving it and limiting this change to locals.

Every reference has to be renamed consistently. `utils` is read four times: in the null check, in the toast, in the username extra and in the serialized extra. `wb` is read twice in the loop body. `string` appears in the null check, in the `equals("0")` comparison and in the `getTimestamp` call. If I miss one, the code either fails to compile or refers to the wrong value. The null-then-"0" order has to stay exactly as it is, because that order is what prevents an NPE when the table version is absent. Nothing in these handlers shadows the new names, but I will check the rest of each scope for an existing `appraise`, `student` or `tableVer` before committing.

The same cleanup applies to the related screens. In `TeacherAppraiseItemsActivity`, `buildernon` becomes `builder` and `flag` becomes `hasAppraise`. In `StudentAppraiseDetailsActivity`, the `temp` local is removed by passing `array.getString(i)` straight to `gson.fromJson`. I am touching nothing else, so the extras keys, the toast text and the fetch arguments all stay the same.

No new behaviour needs testing. The existing checks still matter and should still pass. Clicking a row without a URL should show the "还没有点评过" toast. Clicking a row with a URL should open the details screen with the same extras. Selecting students should pass matching `APPRAISE_UIDS` and `APPRAISE_NAMES` lists. The load should call `getStudentNewestAppraiseList` with null when the table version is null or "0", and with the timestamp string otherwise. A successful compile plus these manual checks covers the change.